Label grid preselection marks the wrong items. A label like "gold member" selects an earlier "gold" item instead of the "gold member" item, because any item text contained anywhere in the label counts as a match. Also, when no label list is set, the selection from an earlier call carries over. An exact text match should win, and the selection should start empty.

Today, when the adapter gets its labels, `selectedLabels` keeps the caller's list only on one branch. On the other branch, probably the null case, it is never assigned, so it keeps whatever an earlier call left, or null. I'll give it a fresh empty `ArrayList` there so later toggles start clean. For marking, each label is checked with `label.contains(itemText)`. Per the existing comment, the first item whose text is a substring of the label gets marked, so "gold" beats "gold member" when it comes first.

I could just switch to `equals`, but that would stop labels that only extend an item's text from matching anything. Instead, for each label I first scan for an item whose text equals it. If one exists, only that index matches. Otherwise I fall back to `startsWith`, which is narrower than `contains` because the item text must begin the label. Items that match nothing keep their flag, as before.

Edge cases: an item with empty text still prefix-matches any label that has no exact match. A null "text" would still throw inside `startsWith`, as it did inside `contains`, but only for a label with no exact match. Tests should pin down four things. A "gold member" label with items "gold" then "gold member" marks only the second. A label with no exact item still prefix-matches. Unrelated items keep their flags. A null label list leaves `selectedLabels` empty rather than stale.